The party detail candidate list loads the party symbol through Picasso calls written as one-letter methods (a, c). These don't match the library's public API and are unreadable. Symbol loading should use the normal Picasso calls so the code builds and stays maintainable.

Right now the binding code in PartyDetailCandidateListAdapter calls Picasso.a(context), then .a(url) on the result, then c() and a(holder.symbol) on the RequestCreator. Those names don't say what they do. The calls match up with with, load, fit and into, and the same pattern appears across the other adapters and fragments that use Picasso, Gson and the sorted list. So I'm renaming every call site in this file to the readable API: Picasso.with(context).load(...), then fit() and into(holder.symbol). Behaviour should stay the same.

I'm leaving the URL sizing alone. It still reads holder.symbol's current width and height, which the existing comment notes can be 0 before layout. PartyListAdapter works around this by deferring with an OnPreDrawListener, but this file has no such listener, and adding one would change behaviour, which is outside this task. A quick build is the main check, plus confirming that symbols still render and scale to fit.